The activity code is full of explicit casts on view lookups, such as `(EditText) findViewById(...)` and `(LabelsView) dialogView.findViewById(...)`. The view lookup methods are generic, so the compiler can infer the return type from the declared variable, and these casts are redundant. They add noise, raise redundant-cast warnings, and make the screen setup code harder to read. Please remove these casts across the activities, including the lookups inside the price-unit and category edit dialogs in the uploading screen. No runtime behaviour should change, and every view must still resolve to the same type it does today.

In `UploadingActivity.initView()`, every lookup assigned to a widget-typed variable casts its result explicitly. The title `TextView`, the `name` and `price` edit texts, the `mMerchandiseCategoryView` and `mPriceUnitView` labels views, and the two edit buttons are all cast. Inside the two dialog click handlers, the views taken from `priceUnitEditView` and `merchandiseCategoryEditView` are cast the same way: `tvSave`, the input `EditText`, the `LabelsView`, `ivDelete` and `tvConfirmDelete`. Both `Activity.findViewById` and `View.findViewById` return a type variable bounded by `View`, so each of these casts only repeats the declared type of its target.

The need is cleanup, not a bug fix. The casts cause redundant-cast warnings and clutter long initialisation methods. Some lookups already go without casts, such as `viewClose` and the call chains that end in `setOnClickListener`. That makes the file inconsistent. Other activities, including register, settings, order search and stall info, follow the same old pattern, so I will make the same sweep in each of them.

The approach is simply to delete the cast and let inference work from the assignment target. I could instead write explicit type witnesses or keep the casts and suppress the warning. Neither improves on plain inference, because every call site here assigns to a variable or field that already has a concrete declared type. Inference needs that target, so I will only drop casts where the result is assigned to a typed variable or field. If a lookup were passed straight into a method or chained, the call could become ambiguous or infer `View`, so those places keep their form. In these hunks all the changed lines are plain assignments. The `final` locals inside the anonymous listeners keep their declared types, so the capture semantics do not change.

Edge cases are about types, not runtime. The inferred cast is still inserted by the compiler, so a layout that held a different widget under the same id fails at runtime exactly as before. For `LabelsView`, note that both dialogs look up `R.id.price_units` on their own inflated view. That id is reused for the category dialog's labels view, and the change leaves that untouched. Field declarations elsewhere in the class have to match the widget types that were previously cast, which they already do, since the casts compiled.

In other files, one spot besides view lookups is worth the same treatment. In the market selection screen, `(Serializable) list.get(i)` passed to `putSerializable` is probably redundant if the bean already implements `Serializable`. In that case the `java.io.Serializable` import becomes unused and goes away too. I need to confirm the bean type before relying on that. Some lookups in the register screen's popup, such as `sure` and `cancel`, are already uncast, so only the `LoopView` lookup in that popup block changes.

Testing should pin down that nothing behaves differently. The project must compile without new warnings. The screens, the price-unit dialog and the category dialog must inflate and bind their views as before. Typing, saving, deleting labels and closing each dialog should work unchanged. A quick instrumentation or smoke pass that opens each affected activity and each dialog is enough. It will catch any id whose widget type disagrees with the declared variable, which would surface as a `ClassCastException`.